When the GYM coach screen loads, it freezes the interface while it waits for the app data request to finish, and the app can become unresponsive on a slow network. The wait should happen without blocking the screen. The coach page should still load in the WebView only once the request reports success.

Right now, in the else branch, GYMCoachFragment starts GetAppDataAsync and then immediately calls get() on it from the same thread. That is the UI thread here, so the whole screen stalls until the task returns. Only a result of "00" loads AppData.app46 into webView. Any other result, including null, leaves it blank. The InterruptedException and the other caught exception are just printed. I want to keep that outcome and stop the blocking. The null check on mContext moves ahead of the work, so the task is only built when there is a context.

I'll start the task where it is now, then do the get() on a plain background Thread. When the result is "00", I post the loadUrl back with runOnUiThread, because the WebView must be touched on the UI thread. I read mActivity once into a final local and return if it is null, since the fragment may have detached while waiting. The webView null check stays inside the posted runnable. A callback from the task itself might be cleaner, but it would mean changing GetAppDataAsync, which other callers may depend on, so I'm keeping the change in this file. A test should check that the UI stays responsive while the request is slow, that app46 loads only on "00", and that nothing crashes when the fragment goes away first.